The analytics tracker class is still called AnalyticsTracker2. The name says nothing about what it does and reads like a leftover. It should be renamed to say that it is the Adobe analytics tracker, and every call site should use the new name. Page names, context keys, action values and the data sent must not change, so the reported analytics stay continuous.

In SetCardPinActivity, onCreate tracks the "native_app:banking: replacement_card:set_pin" page through AnalyticsTracker2.trackPage. The static trackSuccess helper builds a HashMap with the SELF_SERVICE key set to "Replacement card without fraud" and "a.action" set to the SELF_SERVICE action, then tracks the success page. All of this goes through AnalyticsTracker2 and its nested AnalyticsKey and AnalyticsAction enums. The code works. The issue is only the name, which hides that the tracker is Adobe-specific.

I'm doing a plain rename to AdobeAnalyticsTracker rather than adding a delegating wrapper or alias. A wrapper would leave two names for the same thing, and old callers would never move over. The nested enums keep their names, so AdobeAnalyticsTracker.AnalyticsKey.SELF_SERVICE and AnalyticsAction.SELF_SERVICE resolve as before. Every page string and value stays exactly as it is, including the odd space in "banking: replacement_card". Fixing that would break reporting continuity.

Other places need the same change: ReplaceCardActivity, AccountNameChangeActivity, ResetActivity, EverydayRoundupActivity and AccountDetailAdapter. Their imports, including the nested-enum imports, must move too. Any imports in this file probably need updating as well. A search for leftover AnalyticsTracker2 references should come up empty. A test should confirm that trackSuccess still sends the same page name and context data.